Custom list data requests fail on devices set to some locales, because the IDs, column index, page index and page size in the URL can come out in that locale's digits and not plain ASCII, so the server cannot parse them. Separately, the error path for an illegal-state failure in two request callbacks releases the wake lock twice, which should be cleaned up.

The custom list data URL is built with String.format and %d placeholders but no explicit locale. That means the device default locale is used, and in locales with their own numerals the numbers in the query string (customListId, searchColumnIndex, pageIndex, pageSize) are not ASCII digits. Both branches need fixing: the one with search_value and the one without. Passing Locale.US as the first argument pins the digits and keeps the rest of the call unchanged. Uri.encode on searchValue already handles the text value. I still need to confirm that java.util.Locale is imported in this class.

In two anonymous request handlers, the IllegalStateException catch calls onRequestError with a TransportError and then calls releaseWakeLock. onRequestError probably releases the wake lock already, so the second call is a redundant or double release, which a reference-counted wake lock can reject. I need to check that onRequestError really does release it before I drop the explicit call. A test should run formatting under a non-Latin-digit default locale and assert ASCII digits in the URL. It should also check that the error path releases the lock exactly once.